AppDataModel calls RxJava, Retrofit, Glide, EventBus and OkGo/OkDownload through short, unclear names such as `io.reactivex.g.a`, `retrofit2.b`, `retrofit2.q_2`, `response.d()` and `com.lzy.okserver.a_2`. These do not read as the libraries' published APIs, so the file is very hard to follow and probably won't build against the real dependencies. Its logging also goes through a second logger class, `LogUtils2`. Every call should use the libraries' documented public names and the project's single `LogUtils`, with no change in behaviour. That covers the submit, user-count, play-progress, splash and member-belong requests and the splash image and video downloads.

Most request methods in AppDataModel follow the same shape. It builds an Observable whose subscribe body computes a seconds-since-epoch string, signs it with `SignUtils.sign`, and creates a Retrofit service. It enqueues a call whose `onSuccess` pushes `response.d()` into the emitter, then subscribes on an io scheduler and observes on the Android main thread. The shape is clear. Every library name in it is not: `g.a`, `i`, `h`, `b(...)`, `a(...)`, `functions.e`, `schedulers.a_2.b()`. The same goes for Glide's `i.c(...).a(url).j().i().a(target)` and OkDownload's `a_2.a(...).a().b(...).a(...).a(listener).b()`. None of these are names those libraries publish, so I have to map each one back by position and signature.

The mapping for the Rx chain comes from call order. The Observable is created with `Observable.create` and an `ObservableOnSubscribe`, and the emitter is an `ObservableEmitter`. The chain is then subscribeOn `Schedulers.io()`, observeOn `AndroidSchedulers.mainThread()`, and subscribe with a `Consumer`. For Retrofit, `a(Class)` is `create`, `b<T>` is `Call`, `q_2<T>` is `Response`, `a(callback)` is `enqueue`, and `d()` is `body()`. `c.a().c(event)` becomes `EventBus.getDefault().post`.

The Glide chain feeds a `byte[]` target, so `.j().i()` must be `asBitmap().toBytes()` and the target is a `SimpleTarget` with `onResourceReady`/`onLoadFailed`. The OkDownload chain becomes request, save, fileName, folder, register, start. Its listener slots are matched by signature: the `(File, Progress)` one is `onFinish`, and the one calling `removeTask` on failure is `onError`.

I keep the fully qualified style the file already uses rather than switching to imports, as the repository class does, to limit churn here. The service interfaces also get readable names: `SaveDownloadApi.saveDownload`, `OrderMineApi.getOrderMine`, `RecordMainApi.saveRecord`, `SplashApi.getSplash`, `VipChapterBelongApi.checkChapterBelong`. The interface declarations elsewhere probably need the same renames, and that still needs a look. The `LogUtils2.logError` call in `savePlayProgress` moves to `LogUtils.logError`. I need to confirm `LogUtils` actually has `logError`. Replacing the `LogUtils2` import leaves a second, redundant `LogUtils` import, which Java accepts but which is worth tidying.

Behaviour has to stay exactly as it is. The signed string and the sent timestamp still come from one `str0`. `savePlayProgress` still goes to `ApiConfig.releaseConsoleUrl` with a plain map. `loadMemberBelong` still sends no sign and reports code 92. `loadUserInfoNum` still stores the bean on the application before posting the event. The splash video is still saved as `VIDEO_DIR + updatetime + "splash.mp4"`, and that path must keep matching the folder and fileName given to the download. Both branches remove the download task afterwards. Splash image save errors remain caught inside `onResourceReady`.

A test should first confirm the file compiles against the real libraries. Then it should pin the invariants above. The sign passed to `saveDownload` must be computed from the same timestamp that is sent. `onFinish` must store exactly the path built from `FileUtil.VIDEO_DIR` and the update time. A subscriber to `UserInfoNumEvent` reading `ECApplication.getUserInfoNumBean()` must already see the new counts. A failing progress request should only log, never reach the consumer.